The grouped list host has no test of its segmented header. Pages built on the grouped host, such as the data-file page, use segments to switch the rows they list (for example, the files of the folder a segment names), and some segments may be disabled. There should be a Robolectric test showing that the host opens with the page's title and segment labels. It should show that picking an enabled segment replaces the rows with that segment's list. It should also show that tapping a disabled segment leaves the selection and the rows unchanged and fires no change callback.

The host tests exercise the plain list host: they show a page, walk the rendered children, collect each row's item class, and check that the adapter count matches the list view count. Nothing covers the grouped host, DzGroupListActivity, with a GroupListActivityBase page. That page adds a segmented header whose selection drives the content. A page like the data-file page depends on onSegmentChanged firing exactly when the user moves to another segment, and on setItems then replacing what the ListView shows. Any regression there would go unnoticed until someone tapped through it by hand.

I am writing a small nested page, FoldersPage, in the test class rather than going through the real data-file page, which probably needs files and storage. In onPostCreate it sets the title, calls setSegments with "Local;Shared;Mail", selects index 0, disables the third segment with setSegmentChecked(2, false), loads its rows, and only then calls super. Calling super last matches how I expect a page to configure itself before the base finishes setup, though I should check that the base tolerates segments being set before its own post-create. load() branches on getSelectedIndex(). Index 0 gives a NameValueItem named "local.xlsx"; anything else gives a SwitcherItem named "shared.xlsx". Using two different item types also checks that the adapter copes with the view types changing between loads. The onSegmentChanged override records "old>new" strings into a list and reloads, so the test can assert exactly which transitions fired.

To launch it I call DzGroupListActivity.show with the Robolectric application, then ViewKitHosts.startNext to drive the started activity. I assume startNext handles a class argument for this host the way it does for the plain one; that is worth confirming. A helper, shownNames, reads MenuItem2.getData on each visible child and gathers the itemName values. I check rendered children rather than the adapter because the bug I care about is a stale list view, not stale data.

The test needs to confirm several things. The host title is "Folders". Segment 2's text reads "Mail", which shows the semicolon split worked. "local.xlsx" is visible at start. After performClick on segment 1 and idle(), the selected index is 1, "shared.xlsx" is visible, and "local.xlsx" is gone; that last check catches a list that appends instead of replacing. Then a click on the disabled segment 2 must leave the index at 1.

The changes list is what settles the edge cases. It must equal exactly ["0>1"]. That rules out a callback for the initial selectSegment(0), which happens during setup and should probably not count as a user change. It rules out a callback for the click on the disabled segment. It also rules out a duplicate firing for the one real switch. If the initial selection does fire the callback in the current base, that assertion will fail and show it. The test needs the extra imports (assertFalse, View, ListView, IOSStyleView, ArrayList, List, RuntimeEnvironment), and no production code changes.